The home screen's click handler reads the navigation state through opaque members: `controller.b.f()` to get the current destination, `destination.c.e` to get its id, and `controller.b(id, null)` to navigate. Nobody can tell from reading it what it checks or does, and it will break silently if those internals shift. I want the handler to express the same behaviour in terms of the navigation library's public API. Each tap should navigate only while home is the current destination, and the test-fragment event should still be logged only when navigation happens. The same cleanup applies to the other navigation click handlers.

Cases 0 through 3 of this handler all follow one pattern. Each finds the NavController for the fragment and fetches the current destination through `controller.b.f()`. It compares `destination.c.e` against `R.id.homeFragment`, and only if they match does it call `controller.b(actionId, null)`. Case 3 also logs the "testFragment" event through MobclickAgent inside the guard, so the event counts navigations rather than taps. The guard exists so that once navigation has left home, repeated or late taps do nothing instead of firing an action that is invalid from the new destination.

What's wrong is readability and fragility, not behaviour. The field chain and the single-letter method names say nothing about intent. Whether `b(int, Bundle)` is really `navigate` has to be inferred from context. I'll switch to `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)`, which state the intent directly. I'm keeping the explicit null check and the id comparison rather than folding them into a shared helper. The other handlers I'm touching (DeleteCardBagAction, ClickDispatcher, LoginClickListener, the memory and market navigators) use the same inline guard, except ClickDispatcher's case 18, which pops with no check. Keeping it inline means every file changes the same way, and the logic stays easy to compare against what exists now.

The guard semantics have to stay exactly as they are. A null current destination means nothing happens. A mismatched id means nothing happens, and in case 3 that also means no analytics event. The `view.getClass()` null check stays in place. Case 4 onward needs a look for the same pattern. So do the other files that aren't open yet; wherever `controller.d()` appears, it corresponds to `popBackStack()`.

A test should pin down four things. With home as the current destination, each of cases 0 to 3 navigates with the right action id and a null bundle. With any other destination, or with none, nothing navigates. In case 3, the MobclickAgent event fires exactly when navigation does and not otherwise. A second tap after navigating should be a no-op.